Every "Random item from list" routine in FillerTasks2, and the matching routines in many activities and helper classes across the project, prints its result through a call to `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does, so anyone reading these call sites has to open the helper to learn that it takes a prefix builder, a picked item and a stream. The helper should have a name that says it appends and prints, and every caller should use that name. Output and behaviour must stay exactly the same.

Today each of these filler methods works the same way. It builds a list, shuffles it, and casts a randomly picked element to String. That cast throws ClassCastException if the element is not a String. It then calls `a_2.A(new StringBuilder(prefix), item, out)`, where the prefix is "Random item from list: " and `out` is `System.out` or a local alias of it. The call passes a builder that already holds the prefix, the item, and a stream. The item is probably appended and the result printed to that stream, but `a_2.A` says none of this. A reader meets an opaque class and method name at every call site.

The problem is naming, not behaviour. I want to give the helper a descriptive home in the same `android.support.v4.media` package: a class called `StringBuilderHelper` with a method `appendAndPrint`. I keep the package so the import line changes only in its last segment. The many callers that use the fully qualified name also stay in the same shape. I keep the argument order and types unchanged, so each call site changes only the qualifier and the method name. Nothing about which list is used, how it is shuffled, or what is printed changes.

The call sites also suggest inlining the work, for example `out.println(prefix + item)`, and then deleting the helper. I am not doing that. The helper may do more than a plain append and println, and I would have to check its body before replacing it. Keeping the call and only renaming it is the minimal change that reliably preserves output. One call site carries a comment that describes the helper as receiving "the prefix builder and the picked item". That comment stays accurate under a rename.

Two things can break. First, if any reference to `a_2` survives anywhere, the build fails, so the old class must not linger without every caller moving. I need to search the whole tree for `a_2`, both as an import and as a fully qualified name. Some files import it, like FillerTasks2. Others, such as the various FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, spell out `android.support.v4.media.a_2.A` inline. Some of those calls span two lines, with the item argument on the second line, so a search that only matches whole single-line calls would miss them. Second, the helper class itself must be renamed along with its method. I should check whether anything reaches it by reflection or through keep rules. That seems unlikely, but it needs a look.

In FillerTasks2 the work is mechanical: swap the import, then update each `a_2.A` call. The methods vary in what follows the call. Some run empty loops, some print a fixed sentence, some return a literal, a date from `LogHelper.printAndGetDate`, or a computed int, and one wraps a thrown "Failed" exception. None of that should move, and the arguments keep their order.

For tests, the behaviour worth pinning down is the printed text. Call `appendAndPrint` with a builder containing "Random item from list: ", a known item and a capturing PrintStream. Then check that the captured output is exactly what `a_2.A` produced before, including the line ending. A compile of the whole project confirms no caller is left on the old name. Return values such as "procedure", "oar", "moss" and "whisker" should stay unchanged.